In the rename dialog, ticking a rule checkbox runs a different rule from the one ticked. Ticking "add text" runs the add-date logic, ticking "add date" runs add-time, and so on down the list. The last rule, removing the extension, cannot be reached through its own checkbox, and a leftover counter checkbox is still wired in and triggers add-text. Users get previews and renames that do not match what they chose. Each checkbox should apply exactly its own rule, the counter option should be gone, and removing an extension should be selectable directly.

Today the listener's else-if chain tests the checkboxes in order, but each condition is one step ahead of its branch. The branch that reads `addTextInput` into `pendingName` and calls `previewAddText` runs when `counterCheck` is ticked. The branch that sets `ruleId = 3` and calls `previewAddDate` is gated on `addTextCheck`. The pattern continues down the chain: `ruleId = 4` (time) sits behind `addDateCheck`, text removal behind `addTimeCheck`, find-and-replace behind `removeTextCheck`, the case rule (`ruleId = 7`) behind `replaceTextCheck`, and adding an extension (`ruleId = 8`) behind `caseCheck`. The final branch, `ruleId = 9`, builds a new name list from `selectedFiles` and is gated on `addExtensionCheck`. So every rule fires from the checkbox just above it, and the extension-removal branch has no checkbox of its own.

The cause lies in how the activity binds checkboxes. It still declares a `counterCheck`, binds it to `cb_rule_2`, and pushes every later binding down one id, so `addExtensionCheck` lands on `cb_rule_9` and there is no field for a remove-extension box at all. The listener's conditions copy that same shifted order. I could leave the bindings alone and reorder the branches instead, but that keeps a counter checkbox that no branch implements in a meaningful way. The counter rule has no branch of its own, so removing it is the honest fix. After that, `cb_rule_2` through `cb_rule_9` line up with add text, date, time, remove text, replace, case, add extension and remove extension. Those match the `ruleId` values the branches already assign for date through remove extension.

In this file I only change the condition on each branch, so that each body is gated by the checkbox that names it. The bodies stay as they are: the empty-input toasts ("No text to remove entered!", "No new extension entered!" and the find/replace one), the radio-group checks for prefix and suffix, and the `updateExtensionCheck` flag passed to `previewCase`. The last branch becomes `removeExtensionCheck`, a field the activity has to declare, bind to `cb_rule_9` and add to `ruleCheckBoxes`. `counterCheck` disappears from the field list, from `ruleCheckBoxes` and from its click-listener setup. The remaining `setOnClickListener` assignments on the checkboxes use an odd spread of listener classes that are unclear to me. Those need a look so that each box still gets sensible click handling after the reshuffle, and the new box gets one too.

I also need to check the dialog layout. The labels on `cb_rule_2` through `cb_rule_9` should now read in the new order, ending with remove extension. If the layout still has a counter box at position 2, the UI will lie in a new way. `counterStartInput` is still declared in the activity; it is probably dead now and should be checked for remaining uses.

One edge case is the else-if ordering itself. If more than one box can be ticked at once, only the first match in chain order runs. Nothing in this change alters that. The date and time branches still set `ruleId` without a preview when no radio button is checked, as the inline comment notes.

A test should tick each rule checkbox on its own and assert that the matching preview runs and the expected `ruleId` is set. Add date should give 3 with `previewAddDate`, add time 4, case 7, add extension 8, and remove extension 9. It should also confirm that ticking add text with an empty input takes the add-text empty-input path rather than date handling.